Drawing a prompt the way a new user does (opening the Tools tab, tapping draw, signing in and agreeing to the usage rules when asked, typing the prompt and tapping create) exists only as a private step inside the projects tab tests. Other Robolectric tests, such as the video job tests, need a finished text-to-image result. Today they have to assemble task data, polling settings and event listeners by hand, which is long and does not match what a user does. The drawing flow should be reusable by any test built on the photo jobs base, so those tests can start from a real draw.

In ProjectsTabTest, a private instance method takes a prompt and does the whole flow. It taps the ivIconArtwork tab on the test's `main` field and opens AIEditActivity through the instance helper `open` by tapping ivBtnDraw. It then looks through the editor's fragments for DreamEditFragment, sets etPrompt, taps rlBtnCreate and returns the editor. Its `draw` and the resubmit test call it. VideoJobsTest cannot reach it: the method is private, and VideoJobsTest extends StartScreens.FromMain, not the projects test. So it builds its finished result by hand with TaskDataBuilder, PollingManager, an EventBus subscriber and similar setup.

I plan to move the flow into PhotoJobs, beside the other shared photo helpers that take the main activity. I will make it public static and pass the Activity in. A static method cannot use the instance `open` or the `main` field, so I will use `StartScreens.startedBy(main, ..., AIEditActivity.class).get()`, which probably does the same wait and start. Keeping the method on PhotoJobs, rather than on FromMain, keeps the photo-specific imports and fragment lookup with the other photo jobs. Any test can still call it statically.

The behaviour stays the same. If several DreamEditFragments are attached, the last one found wins. If none is attached, `text` stays null and the test fails with an NPE, which is acceptable in a test helper. ProjectsTabTest needs to drop its copy and the imports it no longer uses (EditText, Fragment, AIEditActivity, DreamEditFragment, shadowOf). Its two call sites become `create(main, ...)`. VideoJobsTest can then draw its result this way instead of using the manual setup. The existing projects tab tests should keep passing unchanged. The video test should show that a drawn prompt produces a result the animation flow can pick up.